The base class that holds listeners and broadcasts to them is called ListenerRegistry2, and its add method is addListener2. These names say nothing about what the class does. Give the class and its registration method descriptive names, so subclasses like the positioning and geo-messenger APIs read clearly.

Today BasePositioningApi extends ListenerRegistry2 and implements addListener by delegating to addListener2. The "2" suffix only tells the reader the class is not ListenerRegistry, which it wraps internally. It hides the real role: a base that keeps listeners and lets subclasses broadcast through notifyListeners. I'm renaming the class to ListenerNotifier and the method to registerListener. The method still has to differ from addListener, because subclasses like BasePositioningApi and GeoMessengerImpl define their own public addListener and delegate to it. Behaviour doesn't change, and addListener still returns the same Subscription.

Every subclass and call site has to follow. That covers this Java class, the Kotlin GeoMessengerImpl, and the Broadcaster in ListenerRegistryTest. I should search for any other users of the old names. The existing test already covers duplicate registration and unsubscribe, so it only needs the renamed calls to keep passing.